The view binding classes for the detail scroll screen, home card, slide card, search header, image-with-title layout and others declare themselves against an interface named B.a_2. They expose their root through a method called b() and look up children through B.b_2.a. These names are unclear. Because of them, the bindings cannot be passed to anything that expects a standard AndroidX view binding, and callers cannot reach the root with the usual getRoot(). The bindings should conform to the standard AndroidX view binding contract so they work with ordinary library and app code. Child lookup and the missing-view error behaviour must stay the same.

Right now ScrollDetailBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it walks a labelled missingId block. Each child (back, myan, title, top, tx1, tx3, tx5, tx6) is fetched with b_2.a(rootView, id), cast to its declared type, and on null it breaks out so the id can be reported. Judging by how it is used, a_2 is probably a one-method root-accessor interface and b_2.a a find-child-by-id helper. Nothing outside this cluster of binding classes can treat them as ViewBinding, though, and that is the real gap.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout covariant return, and route each lookup through ViewBindings.findChildViewById. I could instead keep a_2 and add getRoot() as a second method, or make a_2 extend ViewBinding. That would leave two parallel contracts and keep the unclear helper in every bind path. Swapping outright keeps each class as small as it is. The project must already have, or now needs, the viewbinding artifact on the classpath, and that still needs a look.

The control flow in bind does not change. The missingId label, the order of lookups, the null checks and the casts all stay as they are. The comment on myan still holds: a child under that id that is not a NestedScrollView fails the cast before the null check, so the ClassCastException path is untouched. I also need findChildViewById to search descendants the way b_2.a did, not only direct children. Otherwise a nested view such as one inside myan would suddenly count as missing. I should confirm what b_2.a actually did before relying on that.

Renaming b() breaks every caller of b() on these bindings. Activities, fragments and adapters all need to switch to getRoot(), and so do the sibling classes (SearchHeaderBinding, HomeCardBinding, SlideCardBinding, ImageTitleBinding and the rest) that move at the same time. Once nothing references a_2 and b_2, they can probably go. A test should bind an inflated layout and assert that getRoot() returns the passed root and that each field is the matching child. It should also remove one id and expect the missing-view exception naming it, and put a wrong-typed view under myan to check that a ClassCastException is still thrown.